When a bottom banner ad fails to load, the failure event it sends does not line up with the failure events from full-screen clip ads. It is not tied to the ad request it belongs to, and it uses older field names. It also reports things the analytics schema no longer carries, such as muted state and collection counts. Banner failures should be reported in the same shape and field set as full-screen failures, tied to their request. That way dashboards can join failures to requests and compare them across ad slots. The handler also should not be part of the public API.

Today BannerAdErrorHandler logs the load error through loggingService.error and then calls AdTrackingEvents.trackAdFailedToLoad on owner.clipAdsAnalytics. It passes a placement string as sourceComponent and the slot as "bottomBanner". The error and response details go under names like errorCode, errorDomain, adSourceName and adSourceInstanceId. It also sends collection, collectionItemCount, isMuted and a null position. The full-screen failure reporters, AdLoadFailedAnalyticsReporter and AdLoadFailedAnalyticsResumer, are moving to the newer trackAdFailedToLoad signature, which is keyed by an adRequestId. This handler is the one still on the old shape, so it needs to follow.

I will replace the placement constructor argument with adRequestId so the failure can be correlated with its request. The mapping will match the full-screen handlers field for field. The error domain becomes networkErrorCode and the message becomes networkErrorMessage. The ad source instance name becomes adUnitName, adapter latency becomes loadDurationMs, and the source id becomes adNetworkId. Categories now come from requestInfo.itemInfo.categories instead of the collection fields.

The handler will differ from full-screen in a few places. adFormat carries AdDetails.BANNER.value and adDetails carries AdDetails.BANNER, where full-screen passes null. isAutoPlay is false, where full-screen sends true. No ad exists on failure, so adId and adPosition are null. The analytics target becomes owner.clipAdsAnalyticsManager, which matches the rename the load handler is also picking up. For logging I will switch to errorWithoutException, since there is no throwable here. I keep the message text and the log-before-track order so the log survives a tracking failure. I will make the class internal, like the sibling handlers.

Some things need care. When responseInfo is null, every response-derived field must still come through as null rather than throw. adContext stays a constructor parameter but is probably no longer read on this path now that isMuted is gone, so that needs a look. The resume-with-null behaviour after tracking must not change. The service that builds this handler has to pass an ad request id instead of a placement, and that is probably the same id used for the matching request event. A test should check several things: the failed event carries the given adRequestId, slot "bottomBanner", banner format and details, and isAutoPlay false; response fields are null when responseInfo is absent; the error log fires first; and the continuation is resumed with null.